When the 3x3 multiblock structure is checked again after it has already formed, its own member tiles are treated as if another structure owned them. They do not count, so an intact structure fails its own check. Tiles claimed by this master should count, and tiles claimed by a different master should still be excluded.

The counting loop in TileMultiblock3x3 visits each position around the master. It adds one to i only when the tile there is a TileMultiblock3x3 with no master. The first time a structure forms, that works. Once the nine tiles are claimed, though, every later check skips them all. The count drops, and a valid structure probably looks broken and gets torn down or never validates again. The real rule is "not owned by someone else", not "not owned at all".

I keep the hasMaster() test and add a second way to count. A tile also counts when its getMasterX/Y/Z match this tile's field_145851_c, field_145848_d and field_145849_e. A tile owned by a neighbouring structure still counts for nothing, so one tile still cannot join two structures. I also reword the comment to say this.

A test should check three cases. A formed structure passes a recheck. A tile owned by an adjacent master is not counted. Unclaimed tiles are counted as before.